The address-list screen's MVP contract is named as if it were an edit screen. The fragment implements an "EditAddressView" and holds an "EditAddressPresenter". The listener that receives the fetched address list is called "OnMyAccountListener", and the fetch method is misspelled "getAddres". Anyone reading the fragment, presenter or interactor is steered toward the wrong screen and purpose. The contract, listener and fetch method should carry names that say what they are: a list-address view and presenter, a get-address listener, and a correctly spelled fetch. The screen's behaviour must not change.

ListAddressFragment shows the saved addresses and lets the user pick one to deliver to (status 1) or pick up from (status 2). It implements ListAddressContract.EditAddressView and keeps a field editAddressPresenter, which is a ListAddressPresenterImpl. That presenter both lists addresses and edits the picked one. The fragment calls getAddress in onCreateView, calls editAddress on confirm and calls onDestroy in onDetach. Only editing is reflected in the names, and the listener used for the list fetch, OnMyAccountListener, looks borrowed from an account screen. In ListAddressInteraction and its Impl, getAddres is a misspelling.

This is a pure rename. I rename the contract's inner interfaces to ListAddressView and ListAddressPresenter, and I rename OnMyAccountListener to OnGetAddressListener. I also rename getAddres to getAddress. I could split the contract into separate list and edit presenters, since the code has two responsibilities. But one presenter already serves both listener interfaces, telling the onSuccess overloads apart by argument type, and splitting would change wiring for no behavioural gain. So I keep the single presenter and change only the names.

In the fragment, I change the implemented interface and rename the field to listAddressPresenter everywhere it is used: in onCreate, onCreateView, onDetach and the confirm click. While I'm in init I drop the redundant casts on findViewById, which only works cleanly if the project compiles against an SDK where findViewById is generic; that's worth confirming. The presenter's fields and constructor parameter follow the new names, and its getAddress call goes to the renamed interactor method.

One edge case needs care. ListAddressInteractionImpl already has a private helper getAddress(JsonArray) that parses the response with Gson. Renaming the public fetch to getAddress(String, OnGetAddressListener) creates an overload with the helper. The two differ in parameter count and type, so that compiles, but I should check that every call site inside the Impl still resolves to the one intended. While there I can return the Gson result directly instead of going through a local. I also need to search the project for other references to EditAddressView, EditAddressPresenter, OnMyAccountListener or getAddres, in case other classes use these types, and update them.

No behaviour should move. Tests should pin down three things. onCreateView still requests the list with the stored token. A successful fetch still reaches setAddress through onSuccess(ArrayList), and an edit result still reaches onEditAddress through onSuccess(String). The confirm path still sets the picked address's status to the screen's status before calling editAddress. A failure should still reach onLoadingItemFailed, and after onDestroy the presenter should forward nothing to the view.